When metric units are shown, typing an irrigation link's end set point in bar does not give back the right pressure. The number the user types in bar should be stored as psi, so that the list shows the same bar value that was typed and the configuration receives the matching psi value. Right now the typed value seems to be converted the wrong way, so the link gets a wrong set point. Users who pick metric units need the pressure they enter to be the pressure the link gets.

In the pressure set point adapter, the typed set point is converted only when `thisUnit!!.shouldDisplayMetricUnits()` is true. In imperial mode the number is stored as typed. In metric mode the value goes through `RenraRenApplication.convertPressureForCurrentUnitSystem(setPoint, true)` before it is stored in `tempIrrigationLink[pressType]`. From its name and arguments, that helper probably converts a stored value into whatever unit is on screen, which means psi to bar. That is the direction used for display, not for input. If so, a value typed in bar is divided down again instead of being turned into psi. I still need to confirm what the helper does before I rely on that.

The input path needs the opposite conversion, from bar to psi. `RenraRenApplication.convertValue` takes an explicit source and target unit, so I can pass `metricUnitType.METRIC_UNIT_BAR` and `englishUnitType.ENGLISH_UNIT_PSI` and the direction is fixed. That is clearer than adding another flag to the helper that depends on the current unit system, and it does not touch the display callers that rely on that helper's present behaviour. The surrounding `if` stays as it is, so imperial input is still stored as typed.

Two edge cases matter. A set point of zero looks the same in either direction, which is probably why the bug is easy to miss. The displayed list has to run the stored psi back through the display conversion, so a correct round trip shows exactly the bar value the user typed. I should also check whether any other input field in the adapter uses the same display helper for typed values.

The test belongs in the configuration test class, next to the existing irrigation link flow. It opens unit "2000205", turns on the `usesMetricUnits` preference before opening the main config, goes to Irrigation links, picks East Pivot and moves on to the pressure set point screen. It waits for "End set point\n0.0 bar\n", types "2" in the alert, and checks that the list reads "2.0 bar". Then it presses done and checks that the result intent's "end_set_point" equals 2 / `RenraRenApplication.PSI2BAR` within a small tolerance. That checks both the display round trip and the psi value that goes back to the config.